Comparisons of the server's result code against 1 unbox it explicitly with intValue() in RootActivity and in the login and sign-up screens. The IDE flags this as redundant noise. The checks should read plainly while behaving exactly as before: 1 means success, and anything else keeps the existing fallback.

In RootActivity, both the version check and the auto-login check compare json.getInfo().getResult().intValue() against 1. LoginFragment and SignUpFragment use the same pattern. The explicit unboxing adds nothing: comparing the result directly with 1 either unboxes automatically or works on a primitive. Which one applies depends on what the model getter returns, and I still need to look at that. If the getter has become a primitive int, intValue() would not even compile, so every call site must change together. I also need to check the other callers in the project for the same pattern.

Semantics should not move. A null result would throw during unboxing either way, so null handling is neither better nor worse. I am not adding a null guard here because that would change behaviour. In the fragments, I am also dropping the findViewById casts that the generic return type now makes redundant. A test should pin down that a result of 1 still stores the access token and proceeds, and that any other value takes the existing non-success path.